The horn screen, Display_Horn, does not build against the published AndroidX, Mobile Ads, Glide and zip4j libraries. It extends, imports and overrides names that those libraries do not provide under those names, and it calls RateStore methods by names that do not match that class. The screen should compile and keep its current behaviour: the banner ad, unzipping the horn assets, the grid of horns, the rate prompt, and the exit flow. That lets the app build and lets the screen be driven in a local Robolectric test like the other activities.

Display_Horn extends c_2 and imports g and o from the ads package. The adapter extends RecyclerView.g, with methods j, l and c and a holder of type RecyclerView.d0. The unzip block uses e.a.a.a_2 and catches e.a.a.c.a_2. Glide calls go through com.bumptech.glide.b_2 with s and p0. What these names mean is unclear, and none of them matches the public API of the libraries the module depends on. @Override on j, l and c cannot match a real RecyclerView.Adapter, so the class cannot compile. The sibling activities, Display_Simulator, Display_Policy and Display_Splash, and AppOpenManager have the same problem and need the same treatment, so this file is one part of a wider repair.

Each odd name maps back to what its use makes plain. The screen is an AppCompatActivity. The banner is an AdManagerAdView loaded with an AdManagerAdRequest built through its Builder, via loadAd. The adaptive size is an AdSize, and SDK init is MobileAds. The archive is zip4j's ZipFile, which uses isEncrypted, setPassword and extractAll, and the checked exception is zip4j's ZipException. The adapter gets onBindViewHolder, onCreateViewHolder and getItemCount over a RecyclerView.ViewHolder. Images load with Glide.with(...).load(...).into(...). A few calls, AdSize.a, AdSize.i and MobileAds.a, keep their short member names. I am leaving them alone here and will check them against the SDK version in use when it builds.

The RateStore calls also have to line up with what that class exposes: getLater and setLater, setRateFinished and isRateFinished, randomRateDelay, isInitRate and setInitRate, and isAssetsCopied and setAssetsCopied. The test helper's settle loop already waits on RateStore.isAssetsCopied, so the call sites should follow RateStore's names rather than RateStore being renamed to suit this file. I considered adding thin shim classes named c_2 and so on so nothing here would need editing. I rejected that because it hides the real types and still cannot satisfy the @Override checks.

The logic stays exactly as it is. "Later" increments the counter and marks rating finished when it reaches 3. "Rate now" marks it finished and opens the store page. On back press, the rate dialog shows when the value from randomRateDelay is between 25 and 40 inclusive, or when the init flag is not yet set, and otherwise the exit dialog shows. Extraction still runs when the CarHorn folder is missing or the copied flag is false, and it still only sets the password when the zip reports encryption. A ZipException is still logged and the method returns false.

One edge case is the Log.e("error", e.getMessage()) call. It may receive a null message, so it is worth a look when the exception type changes. Another is the onBackPressed guard on Display_Simulator.isNavigatingAway, which stays untouched.

A test should boot the host, start Display_Horn, and let the background extraction settle. It should then assert that RateStore.isAssetsCopied() is true and that the recycler shows items titled "Car Horn 1" onward. It should also check the back-press branch: with the init flag unset, the rate dialog appears and the flag becomes set. Then tapping "later" three times marks rating finished, after which back goes straight to the exit dialog. Tapping a horn item should start the next activity with the chosen path.